The UI callback classes in app.tension.ui call the null-check helper and return the unit value through short, unclear names (l4.j_2.e, y3.n_2.a). A reader can't tell what these calls do. They should use the standard Kotlin runtime names instead, so the code reads plainly, while behaviour stays exactly the same.

ValueSetter writes the callback's String argument into its state. Every String case first checks the argument against the label "it" through l4.j_2.e and then calls state.setValue. The method ends by returning y3.n_2.a. Judging by how they're used, those two names are the parameter null check and the Unit singleton, but the names don't say so. The sibling classes in the package follow the same pattern: AnalysisSheetContent, PassLogListContent, SpokeListContent, SpokeGraphDrawer, ApplyInputsAction, TensionScreenContent and TensionResultsItem. TensionScreenContent also uses l4.j_2.a as an equality test. I'll switch all of them together, to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, so the package stays consistent.

I'd rather use the real kotlin.jvm.internal.Intrinsics than rename the wrappers. It's the standard runtime class and needs no extra indirection. I'll import Intrinsics and write Unit fully qualified, which keeps the import list small. The labels passed to the checks stay exactly as they are, and so do the switch structure in ValueSetter, including cases 2 and 3, which don't check. Before deleting anything I still need to see whether other code calls the old helpers. A test should confirm that each case still sets the state and that the method still returns the Unit instance.